The controller's members are being renamed across the client: the service field becomes omsService, the resource bundle becomes labels, setGuiEnabled becomes setInterfaceEnabled, showError becomes handleException, and schedulerPanel becomes schedulingPanel. The task that saves scheduling event types still uses the old names. It needs to follow the renamed members so it compiles and behaves as it does now.

This task calls updateSchedulingEventTypes on the controller's service in compute and returns any exception as its result. In prepare it re-enables the interface, then checks whether the result is an Exception. On failure it shows the error and calls handleError. On success it stores the returned set in settings, refreshes the scheduler panel from settings rather than from the set it sent, sets the ready status message, and calls handleSuccess. The controller's members are being renamed, so every reference here has to move to the new name or the file stops compiling. The renames are omsService, setInterfaceEnabled, handleException, schedulingPanel and labels.

I am only changing names. Control flow stays as it is: the callback still hears about both outcomes, and the panel is still refreshed from the cached settings. The other task classes get the same substitution, so the pattern stays uniform. I still need to check that handleException does what showError did, with no extra side effects. Compiling the whole client should catch any references I missed. A test should confirm that a successful update refreshes the panel from the cached set and shows the ready message, and that a failure reaches handleError.